On the "add position" screen of a new circle post, if a pull-to-refresh of the nearby places runs while the phone is offline, the failure is not recognised as one. Once the connection returns, pulling down again should fetch the current places, including any that were added in the meantime, rather than leaving the list stuck on a broken or empty result.

In LocationPresenterImpl, both onPoiSearched callbacks ignore resultCode. They always run toLocationInfos(poiResult) and hand the output to the view, through successRefreshLocation on a refresh or the plain load path otherwise. When the search fails offline, the view therefore gets what looks like a real answer, probably an empty list. It probably treats that as "no places" or "nothing more to load" and settles into that state, so the next pull-down does not bring the places back. The cause is that a failed search and an empty search reach the view in the same form. My fix is to pass null unless resultCode is 1000, the success code, and to do this in both callbacks so the first load and refreshes behave alike. I prefer this to adding a separate failure method to the contract, because the view already receives a list and null is a cheap way to say "failed". Still, I need to check that successLoadLocation and successRefreshLocation handle null without crashing, stop the refresh indicator, and keep refresh enabled. Those view methods may need small changes.

The test logs in, binds a location, opens the places screen from NewCircleActivity and waits for 珞喻路8号 to appear. It then stops the server and pulls down. After restarting, it adds a copy of place B0003 with the number 10号 to amap_places and pulls down again. It asserts that 珞喻路10号 shows, which proves the refresh after a failure really runs again and is not cached or blocked.